The reflective helpers in Device (invokeSetMethod for int and boolean, invokeGetMethod, invokeIsMethod) each declare a Method local that only receives a copy of the loop variable and is used once right after. That adds noise, trips unused-or-redundant-variable warnings, and makes these small methods harder to read. The same cleanup is being done across the codebase. The helpers should read plainly and invoke the matched method directly. Behaviour must not change at all: the same methods are matched, they are called on the same target, and the same exceptions are caught or left uncaught.

Each of the four reflective helpers in Device loops over this.getClass().getMethods(). The name test is case-insensitive: the method name must start with "set", "get" or "is" and end with the requested name. For every match the code copies the loop variable into a local declared before the loop, named setMethod or getMethod, and calls invoke on that copy with getDeviceInstance() as the target. The local carries nothing between iterations and is read only once, in the invoke call right after the assignment. It is pure indirection.

The fix is to drop those locals and call invoke on the loop variable itself, m or method. I'm not reworking the matching or the exception handling, because this is a readability pass that goes with similar removals elsewhere. Those include the unused tmpSt1 in CustomMessage, the pre-declared jsonArray in Luna2Module, the dead byte b in Command, and the communicationTask temp in CommunicationTaskController. Keeping the change this narrow means callers see exactly the same results.

Some odd behaviour is already noted in comments, and I'm deliberately leaving it as it is. The setters run on the shared static instance, not on this object. A null instance would throw NullPointerException, and invokeSetMethod does not catch that. A boolean passed to an int setter would throw IllegalArgumentException. The (int) cast in invokeGetMethod throws ClassCastException when the matched getter returns a String, such as getFwVersion. The loops do not break after a match, so every matching method is invoked in turn. In invokeGetMethod and invokeIsMethod, result keeps the value from the last match, and getMethods returns methods in no fixed order. None of this depends on the removed local, so inlining it cannot change any of these outcomes. The try blocks still wrap the same invoke call, and the catch clauses are untouched.

Nothing outside these methods refers to the locals, because they are scoped to each method. No other code in Device needs to change for this. The first setter overload still passes an Object[] holding invokeValue, the boolean one logs through Log.d the same way, and the getters still start from 0 or false.

A test should confirm that behaviour is unchanged. It can set up a Device with a known static instance. Calling invokeSetMethod with an int and with a boolean should update the matching fields on that instance. invokeGetMethod and invokeIsMethod should return those same values, and a name with no match should still give 0 or false.